Across the SDK, view lookups still cast the result of findViewById to EditText, TextView and similar types. These casts are redundant and the IDE flags them, which clutters the code and the lint output. The lookups should read cleanly with the same behavior.

In LoginDialog, accountEdit and passwordEdit are assigned from findViewById with explicit (EditText) casts. Current Android APIs declare findViewById as generic and infer the return type from the assignment target, so the cast adds nothing. The same pattern appears in UpdateAccountDialog, ActivityBindPhone, the user-center fragments, UserCardDialog, FloatView, ActivityGameNoticePage and PayPassInputAdapter. This probably depends on the project compiling against a recent enough SDK, which I should confirm before relying on it.

I will drop the casts wherever the target is a typed field or local. I will keep them where the result is used inline, such as ((TextView) findViewById(...)).setText, because inference has nothing to work from there. Behavior stays the same: a wrong ID type still fails at runtime with a ClassCastException, just at the assignment through the generic's implicit cast. No new test is needed beyond the build compiling and login still working. While in these files, I can also remove any import that no longer has a use.